The indoor navigation helper no longer builds after the map layer was reorganised and the AMap navigation SDK was upgraded. The helper still asks the map helper for its provider, registers its location callback on the top map activity, shows its parking-spot and retry dialogs, and queues the free-spot request through accessors that have been renamed or replaced. The SDK's navigation-info callback interface also now declares methods the helper does not implement. Indoor navigation and the free-parking-spot flow should compile again and behave as before. The parameter note on the free-spot request should also describe correctly what the coordinates mean.

Today the helper's constructor stores `CoreApp.getInstance().getMapHelper().getCurrentLocation()` as `mapProvider` and calls `addLocationListener` on the top `BaseMapActivity`. If there is no top activity, it shows a toast instead. Further down, it shows the parking-spot dialog through `showParkSpotDialog`. It queues the `getFreeShortPark` subscription with `requestManager.add`, and on failure it reassigns `dialog` from `showRetryDialog`. All of these names are gone from the reworked helper, activity, dialog manager and request manager. The other callers are already moving to the new names. `WalkRouteCalculateActivity` takes `getZhishiProvider()` and uses `setNavigationListener`. `IndoorSearchShopFragment` reads the building id from `getZhishiProvider()`. So the fix is to follow the same names here rather than keep local aliases.

The SDK upgrade is why the class no longer satisfies `INaviInfoCallback`. The interface now expects `getCustomMiddleView`, plus change notifications for map type, navi direction, day/night mode, broadcast mode and auto scale. The helper has no custom UI or reaction for any of them, so I implement them as empty methods. `getCustomMiddleView` returns null, the same as the existing `getCustomNaviView`. That keeps the SDK's default middle view and leaves the current behaviour alone.

One semantic point needs care. `setNavigationListener` probably replaces the registered listener rather than adding to a list. `WalkRouteCalculateActivity` also registers its callback this way. I should check in `BaseMapActivity` that indoor fixes still reach whichever of the two is active, and that nothing relied on both being registered at once. The null-top-activity toast path stays as it is.

The free-spot request keeps its argument order: `getFreeShortPark(buildingId, lng, lat, floorNum)`. The old javadoc says the repository "takes longitude before latitude", which suggests geographic coordinates. That is misleading, because the values passed in are map x and y. I rewrite the comment to say that `lat` and `lng` carry x and y here, and that y goes out as `ylat` and x as `xlng`. I leave the call untouched, since the order is already what the backend expects. The repository/request-manager pairing and the reuse of both on retry stay the same. Only the subscription method becomes `addSubscription`.

For verification, the class must compile against the new SDK and project APIs. The new callbacks must not throw, and `getCustomMiddleView` must return null. The arguments reaching `getFreeShortPark` must keep the same order for a known x/y/floor. A failed lookup must still pass the previous dialog into `showContinueRecommendDialog` and keep the returned one. Retry must still rerun the lookup, and the parking-recommendation dialog's click must still start the second navigation.